The test Javadoc comments in WebFragmentTest and the other Robolectric test classes start with tags like "J26:" or "J8/J23:". These point to items a reader of the tests cannot look up. Each comment should simply say what the test checks, with no leading reference code.

Each test method in WebFragmentTest has a one-line Javadoc that describes the behaviour under test. The line starts with a tag such as "J26:", "J8/J23:" or "J23:". The same pattern shows up in ListPostItemTouchListenerTest, ShakeSensorDialogFragmentTest, ArticleFragmentTest and NativeFragmentTest. The tags mean nothing to someone reading the tests on their own, and the prose after each tag already says what is being checked. So the tag is noise and can go stale.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I will leave the test bodies, method names and multi-line comments unchanged, apart from that first line. I considered moving the references into a separate annotation or a comment elsewhere, but nothing in these files seems to use them, so dropping them is enough. Only comments change, so there is no behaviour to pin down. The suite should just compile and pass as before. I should still search the remaining test files for any leftover "J<number>:" prefixes.